Several add-person screens start their pickers with bare request codes, such as 2005 for the leader pick and 30002 for the engineering-department pick. These numbers are repeated across screens and must match the result handling. Replace them with shared named codes so they cannot drift apart or collide.

In AddJianLiActivity, the engineering-department picker is started with 30002 and the leader picker (SelectJianLiActivity, titled "选择组长") with 2005. The same literals appear in AddManagerActivity, AddDesignerActivity, AddCounsulorActivity and AddBudgetClerkActivity. Most of the comments exist to explain what those numbers mean. The result handling probably sits in AddBaseActivity and compares against the same values, so one typo in any screen would quietly drop a result.

I plan to use constants the subclasses can reach: SELECT_ENGINEERING for 30002, SELECT_CUSTOMER_MANAGER for the 2005 leader pick, and SELECT_PROJECT_SUPERVISOR for 30003. Their values must stay exactly the same, so behaviour does not change. I still need to check that onActivityResult uses these names too and not its own literals. ShootPageActivity gets the same treatment through each fragment's REQUESTCODE. A test should confirm that each constant keeps its old value and that picking a leader or an engineering department still fills in the form.